When a value has several entries, the rendered output keeps only the last entry. The earlier entries are dropped, even though a line break is written after each one. All entries should appear in order, separated by line breaks, so that multi-valued fields render completely.

In this method the loop over values assigns each trimmed entry to d. It then processes d and, for every entry except the last, appends "<BR/>". Each pass starts again from values[i], so whatever d held from the previous pass is overwritten. After the loop, d holds only the final entry, and that is what goes to formatDelta. The existing comment already describes this loss.

My fix is to keep the per-entry processing unchanged. I add a local StringBuilder, append each finished d to it at the end of each pass, and set d to the combined string after the loop. The per-entry logic still works on a fresh d each pass, so nothing inside the loop needs restructuring. The separator rule stays as it is, so there is no trailing break.

Edge cases: a single entry yields exactly that entry. Null entries still become empty strings but still take part in the join. I should check what happens when values is empty. A test should pin down that two or three entries come out joined by "<BR/>" with nothing after the last one. It should also confirm that formatDelta receives the full joined string.